AccountManager and App now expose their singletons as Kotlin-style properties, so call sites that still use getInstance() no longer read idiomatically and may stop compiling. The notification-received manager needs to use the property form, like the rest of the app does now.

In this class, the companion-level notify(notification) calls AccountManager.getInstance().currentUser to check the remittee against the logged-in user. The instance also lazily resolves mContext through App.getInstance() before building its SharedPreferences. AccountManager and App are probably being turned into Kotlin singletons that expose an instance property. Other call sites across the app are moving to AccountManager.instance, and to property access such as currentUser and userState in place of getter and setter methods. If this file keeps the Java-style accessor, it stays out of line with those and probably breaks once getInstance() is gone.

The fix is a direct substitution with no change in behaviour. notify still returns early when there is no current user or when remitteeId does not match currentUser.id. mContext stays lazy, so App.instance is only read on first use, as before. I'm not adding a wrapper or keeping getInstance() as an alias. Every caller is moving, and a second path would just keep the old style around. A quick check is that notify still drops notifications meant for another user and that preferences still resolve under the same name.